Implementations of onMultiValueChanged across the request handlers disagree on what to call the string array parameter. The connection handler uses nodeNames, the device-info handler uses nodeNames, and the speed handler uses values. The array actually holds the ids of the fields requested on a node. It holds neither node names nor values. That makes the accessors misleading to read, and it muddles them with the separate nodeId that some of them also handle. The parameter and its local uses should carry one accurate name everywhere, with behaviour unchanged.

In the connection request handler, three SettingsListener subclasses override onMultiValueChanged with a String[] named nodeNames: the start-disconnect accessor, DisconnectWatchAccessor and the focus watcher. The sub-channel relay path pulls requestInfo.fields into a local also called nodeNames. It passes that local to RequestRelay.makeResponseFieldValues, right beside a separate local, nodeId, taken from requestInfo.nodeId and compared against "open". Having nodeNames and nodeId side by side suggests the array lists nodes, when it comes from a field named fields and lists the field ids of one request. That naming is where the confusion comes from.

I'm renaming to fieldIds in this file and in the device-info handler, where the loop locals and helpers such as memoryValue and deviceValue also switch from nodeId to fieldId. In the speed handler the parameter goes from values to fields. A purely local rename is the right scope. Changing the abstract signature in SettingsListener or the fields member on the request info is broader and belongs to a separate decision. Java does not require override parameter names to match, so nothing outside these methods has to change for compilation. I should still check the base declaration so the names eventually line up.

The edge cases are about not colliding. The sub-channel method already has nodeId in scope, and the new name must not shadow or replace it. Every use, including the makeResponseFieldValues argument, must follow the rename. No test is needed beyond compiling and running the existing handler tests unchanged. Behaviour, log text and the order of field values returned to callbacks stay identical.